When two face comparisons are requested back to back from the face matching service, only the most recent request ever gets an answer. The earlier caller's LiveData stays empty forever, so any screen waiting on it hangs. Results can also carry stale data: a failed run can leave an old "message" next to a fresh "code", and a later run can change an object that was already handed out. Each call should get its own result, delivered to the LiveData that call returned, with contents that reflect only that verification and do not change once posted.

Today getFaceMatchedResult replaces faceMatchingResult with a fresh MutableLiveData on every call and then starts a VerificationTask through loadFaceInfo. The task reads the service field faceMatchingResult only when it finishes, in setUiAfterVerification. So if a second call comes in before the first task is done, the field already points to the second LiveData, and both results land there. The first caller's LiveData never gets a value. The doc comment even says earlier observers never see the result, which describes the bug rather than a contract. The second problem is the JsonObject: setUiAfterVerification adds properties to one jsonObject that outlives a single run. A later run overwrites "code", can leave an earlier "message" in place, and changes an object an observer may still hold.

The task should capture the target LiveData when it is constructed. Construction happens in loadFaceInfo, right after getFaceMatchedResult has reset the field, so a field initializer in VerificationTask that copies faceMatchingResult binds each task to the LiveData its own call returned. I prefer this to dropping the reset and sharing one LiveData. With a shared LiveData, two comparisons would still collapse into one stream and a caller could not tell which answer is its own. For the payload, I assign a new JsonObject at the start of setUiAfterVerification, so the success and failure branches each build a clean object. All three postValue calls then go to the captured LiveData, and I update all three doc comments to match.

A test should start two comparisons at once with random face ids, which the Face service will not know. It should wait until both returned LiveData objects hold a value, which fails today because the first never fills. It should also check that the first carries the failure code "10". Robolectric drives the async task, and the wait needs a timeout so a regression fails the test instead of hanging it.